The keepalive (ping/pong) policy reports link quality in a shape that the APM side does not expect. Two of the fields passed to the net-quality record look wrong: the server port sits where the remote address belongs, and the network type sits where the app version belongs. The record also goes through a generic report path rather than the net-quality one. Separately, the network name that keys the policy still comes from an older network helper instead of the shared common utilities. Keepalive quality data should be correct and routed properly, so that dashboards and per-network tuning can be trusted.

Today the constructor path sets networkName from NetworkUtil2. When the "listen.otherparam.push.secure_enabled" config value is 1, which is also its default, it uses getNetworkSsidKey. Otherwise it uses getNetworkDetail. The keepalive reporting code appears in two places, at the success path and in the else branch further down. Both build a NetQualityData from PushManager's server IP, a timestamp, getServerPort(), the parsed pulu app id and StringUtils2.getNetworkType(), and then hand the entity to ApmStatisticsFacade.report.

I want the reporting to match the shared modules. The network-name lookups move to com.zaltatro.common.utils.NetworkUtils with the same two methods. That keeps the flag-driven choice between the SSID key and the detail string exactly as it is, so only the source of the helper changes. I use the fully qualified name rather than an import. The class probably already depends on another NetworkUtils, or may later, and the qualified name avoids any clash. In the quality record, the port becomes PushManager's getRemoteIp(), the network type becomes StringUtils2.getVersionCode(), and the call becomes ApmStatisticsFacade.reportNetQuality. I still need to check the positional meaning of NetQualityData.create's parameters against its declaration. The call is long and positional, so a swapped slot is easy to miss.

I keep both report sites identical on purpose. They are duplicates, and I could pull them into one helper, but fixing the fields without also moving code keeps the risk low. The null check on data stays. So does Integer.valueOf(puluAppId), which still throws if the app id is a non-numeric string. That predates this work and I leave it alone here. Other files are moving to the common privacy and version helpers in the same sweep, so this file only has to line up with those.

A test should drive both report paths and capture the entity given to reportNetQuality. It should assert that the remote IP and version code land in their intended slots and that the KEEPLIVE probe switch is kept. It should also check that networkName follows the config flag for both values.